The local (passcode) sign-in screen, kind 14 in ScreenViewModelFactory, has no level over the application graph that hands it an AuthInteractor. The factory still imports a component from app.auth4, so that screen's view model cannot be built from the shared graph the way the other features are. Give it a level and holder over AppComponent so AuthLocalFragment gets its interactor.

Other features in this file already follow a pattern: a provider on the component that builds an interactor from parent graph pieces. An example is spareChangeInteractorProvider, which casts the settings store and wraps the result with withGraphMediators. The local sign-in screen lacks such a level. The factory's import of app.auth4.AuthLocalComponent has to become an alias of the new level, plus an authFeature extension, so that kind 14 resolves. The interactor behind it is app.data.AuthInteractorImpl. app.interactors.MediatorFactory builds it for kind 0 from the fiat wallet store, authMediatorDelegate, push settings, authFlowProvider's push token registrar, a Firebase token fetcher, the notifications tracker, and the profile and on-hold transaction mediators. I reuse that factory and do not construct AuthInteractorImpl directly, because the factory already knows the argument order. Note that authMediatorDelegate goes in twice.

I wrap the level in a SessionState2-derived holder whose create casts the parent to AppComponent, the same way the other holders do. The FcmTokenFetcher is created lazily inside a Provider2, so no token fetch happens until the interactor is requested. The cast of get() to AuthInteractor would fail at runtime if the kind number were wrong. A test should therefore pin down that kind 0 yields an AuthInteractor and that authFeature().create(graph) returns an AuthLocalLevel whose provider resolves.